The main screen registers several long-lived listeners that are never unregistered: the Tencent IM message listener, the token-refresh event observer and the "exit chat room" event observer. When the main activity is destroyed and recreated, or the IM setup runs again, the old listeners stay attached. This keeps the dead activity in memory and makes events run more than once, for example duplicate token requests, duplicate room-exit calls and repeated handling of incoming IM messages. These registrations should last no longer than the activity, and a second IM setup should leave exactly one active message listener.

Right now MainActivity attaches an anonymous V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager() inside the IM setup callback. No reference to it is kept, so it can never be removed. In onRequestSuccess the activity also calls observeForever with inline lambdas on two streams: LiveDataEvent.updateTookenValueEvnet and the LiveEventBus channel "exitChatRoom_event_constant". All three closures capture the activity, since they use mViewModel, `this` and this@MainActivity. The IM SDK and the event buses probably outlive any single activity instance, so they hold on to the destroyed MainActivity. Each new instance, or each rerun of the IM setup block, adds another copy, and one event then runs the handler several times.

Most other subscriptions in onRequestSuccess, such as "chatMeeageInfo_liveEnt_message" and "ZgotUpdateUpdateTokenOrLoginFail_constant", already use observe(this) and are cleaned up with the lifecycle. The easy route would be to switch these two to observe(this) as well. I'm not doing that. My guess is that they were made observeForever on purpose: token refresh and leaving a chat room from the user list should still work while the activity is stopped or in the background, and a lifecycle-bound observer would hold those events back until the activity starts again. So I keep observeForever and pair each registration with an explicit removal.

To remove them I need references. I'll add three nullable fields: mV2TIMAdvancedMsgListener, mUpdateTokenObserver (an Observer<Boolean>) and mExitChatRoomObserver (an Observer<String>). I build each object first, store it in its field, and then register it. The lambda bodies stay exactly the same, so the behaviour inside each handler does not change. Only ownership changes.

The IM listener needs one extra step because the setup callback it sits in may fire more than once during a single activity's life, for example on a re-login or a reconnect. Before assigning a new listener, I remove the old one if there is one. That way a repeat setup swaps the listener instead of adding a second one next to it. removeAdvancedMsgListener is only called with a non-null reference, so the first pass skips it.

In onDestroy, after the SoundPool is released and before mEnterChatroomInfoResponse is cleared, I remove each of the three from its source and set the field to null. Nulling the fields makes a second call harmless and drops the last strong reference the activity holds. For the exit-room observer, I call LiveEventBus.get with the same key and type as at registration, so removeObserver reaches the same observable. Nothing outside this class needs to change. I should still check whether any other screen registers its own listener for the same IM events, so I don't mistake that for a leak.

A test should pin down four things. After MainActivity is destroyed and a new one created, posting true to updateTookenValueEvnet requests the GLOBAL token exactly once. Posting a room id to "exitChatRoom_event_constant" calls exitChatroom exactly once. Running the IM setup path twice and then delivering one message calls onRecvNewMessage once. After onDestroy, no bus or IM manager still refers to the destroyed activity, which a leak check on the finished instance can confirm.